When the Yuanfen total tab's view is created again on the same fragment instance, for example after returning to the tab, it adds a second set of pages instead of reusing the first. The list grows past the two titles "缘分" and "心愿墙", so pages and titles no longer match. With the Tab2 flag set to 1, WriteLetterDialog also pops up again. The tab should keep exactly one Yuanfen page and one wish-wall page for the life of the instance, and show the dialog at most once.

In initData, only the creation of fragmentsList is guarded by the null check. The flag branching runs every time initData is called: it checks getYuanfenTab2Flag and getYuanfenFragmentFlag, picks YuanFenNewUiTabFragment2, YuanfenFragment or YuanFenNewUiTabFragment, and always appends a WishWallFragment after it. On a first view this gives two pages. When the view is made again on a kept instance, the existing list picks up a third and a fourth. The titles are guarded by their own null check and stay at two entries, but the comment requires them to follow the order of fragmentsList, so the two fall out of step. WriteLetterDialog.show is also called on every pass when the Tab2 flag is 1.

My fix moves all of the page building, and the dialog call, inside the existing null check. Pages are then built once per instance, the same way tabContent already is. I could instead clear the list and rebuild it each time. That would throw away fragments that may already be attached, which would probably lose their state, and it would still show the dialog again. So I reuse what the instance already holds. This matches the other kept-root fixes going in alongside, such as YuanfenFragment adding its image tab only while it is not added.

One edge case: if either flag changes between two view creations, the kept pages reflect the earlier choice. That follows from building once per instance. A test should create the view twice on one instance and check three things: fragmentsList still holds two entries, they are in the same order as tabContent, and with the Tab2 flag at 1 the dialog appears only once.